Several screens compare or set activity result codes as bare numbers like -1, 0 and 3. A reader has to know or guess what each number means, and the comments in VideoFragmentOne only partly explain them. The result handling should read clearly and say which outcome it means.

Right now VideoFragmentOne.onActivityResult checks requestCode == 1 && -1 == resultCode, with a comment saying that -1 is Activity.RESULT_OK. FragmentOne does the same check, and several activities call setResult(-1, ...) or setResult(0, ...). In this fragment I'll import android.app.Activity and compare against Activity.RESULT_OK. I can then shorten the comment, because the constant says what the number means. The behaviour doesn't change, since RESULT_OK is -1. I'm naming the platform constant instead of adding a local one so that callers and receivers share one definition.

The change has to cover both sides. The activities that send results need RESULT_OK and RESULT_CANCELED. VideoActivity's resultCode == 3 case should point at a named PlayerHlsActivity.RESULT_SWITCH. That name probably has to be declared there, and the sender of code 3 still needs checking. A test should confirm that a RESULT_OK return with request code 1 still reads the isPraise and indexPhoto extras, and that other result codes are ignored.